The app cannot send user feedback or share a device with another account. A feedback screen and a device-sharing screen are being built, and both need client calls to the cloud service. Users should be able to submit feedback tied to a device, and to offer a device to someone by e-mail or phone.

HttpManage already wraps the v2 REST endpoints. For feedback it only reads the history with feedbackList, a GET on /v2/feedback that takes user_id, offset and limit. For device shares it lists them through getlistSharedevice. There is no way to create a feedback entry or send a share. The new FeedBackActivity builds a JSON object with content and lableName, and ShareDeviceActivity takes an account. Both need matching methods on HttpManage.

For feedback, the caller already holds a JSON string. So I accept it as a string, wrap it with jsonEntity, and POST it to /v2/feedback. The lableName spelling stays exactly as the server's field; it is not mine to fix here. For sharing, the caller only has a device id and an account. So I build RequestParams with device_id and account, and POST their JSON entity to /v2/share/device.

Both calls go through the existing post helper and ResultCallback<String>. That way errors reach the same onError path the screens already handle. A test should check the path, the HTTP method, and the exact JSON field names of each body.